The ad-loading code imports `Logger2` from several different packages, so logging behaves inconsistently across loaders. This loader should use the shared `Logger2` in `app.asset.crypto`, like the splash helper. When no top activity is available, the event should be logged as a warning instead of a generic tagged log.

Right now `AppLoader` imports `Logger2` from `ad.core.common.support.util`. In the load path it fetches the top activity from `AppContext`. When that activity is null, it calls `Logger2.logTagged`, reports an event through the callback and returns early. Other classes such as `SplashAdHelper` pull a `Logger2` from yet another package. The cause of the inconsistency is that there is no single logger. I'm moving this file onto `app.asset.crypto.Logger2`, which already sits next to the `UiHandler` import here. I'm not keeping a per-file logger with its own method names, because that is what produced the drift in the first place.

The unified class probably has different method names. The null-activity branch becomes `Logger2.warn` with the same tag and message arguments, which also fits the severity better: it is a failure path. The earlier `debugTagged` call stays as it is, so I need to confirm that the new class provides `debugTagged` and `warn` with two string parameters. Other loaders need the same import swap; `SplashAdHelper`, for example, moves from `info` to `infoTagged`. A test should check that a missing top activity still reports the event and returns without loading, while logging at warn level.